The web view screen carries a cross-domain switch that is private, starts as false and is probably never turned on, so it only clutters the link-handling logic. It should go, and the screen should keep asking for confirmation whenever a link leads to a different host than the current one.

In the URL-loading override, links starting with "http://" or "https://" have their host taken with getHostFromUrl. When the condition `!allowCrossDomain && newHost != host` holds, a NormalConfirmPopup opens through XPopup. The flag `allowCrossDomain` is private and starts false. I still need to check the rest of the class for any write to it. If none exists, the check always reduces to `newHost != host`, so dropping the flag does not change behavior. The three other WebView screens carry the same flag, so I am removing it from all of them in one pass. The one in OneNewsH5NewFragment is internal, so callers outside that class need checking there.

Edge cases stay as they are. When `host` is null, any link with a host still differs from it and still raises the popup. A test should check that a link to another host shows the confirmation popup and that a same-host link does not.